Several binding classes in the UI layer still refer to types by opaque placeholder names. View-model fields and parameters use `androidx.lifecycle.b0_2`, and the New Chat screen's picked-user list is `f0.p`. That makes the forwarders hard to read and check against the Kotlin screen functions they call. These references should use the real framework types, `ViewModel` and Compose's `SnapshotStateList`, so the signatures line up and behaviour stays the same.

ViewModelAction stores its model as a `b0_2`, a supertype that every constructor's view model fits into: AuthViewModel, NewChatViewModel and SettingsViewModel. `invoke()` switches on `kind` and casts the model back. The NewChatViewModel constructor takes its `argument` as `f0.p`, and case 1 casts to `f0.p` before calling `ChatsScreensKt$NewChatScreen$2.onGroupClick`. That value is the picked-user list for the New Chat screen, which is a Compose `SnapshotStateList`. The placeholder names hide this, so I am replacing them with `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The rename only makes sense if every holder of that list agrees. NewChatCallback's `item`, MixedArgAction's `removePicked` cast, the `ViewModel`-typed constructor parameter in MultiArgAction, and the `ViewModel`-typed fields in SettingsChatThunk and ProfileScreenThunk all change together. I will still need to look at the Kotlin side to confirm `onGroupClick`, `buildUserList` and `removePicked` really declare `SnapshotStateList` parameters.

Casting through `Object` would be the other option, but it throws away the typing the constructors already give. Runtime behaviour should not change: the same `kind` picks the same branch, and the casts now target the declared types. A test should build ViewModelAction with a NewChatViewModel and a SnapshotStateList and check that `invoke()` reaches `onGroupClick` with no cast failure. It should also check that the default branch still runs for the SettingsViewModel constructor.